Several presenters have a method called loadDashboard. None of them loads a dashboard. The status list and car alarm presenters start ongoing subscriptions and a refresh timer, and the car alarm status presenter sends a stop command. The shared name misleads readers and callers, so each method should be named for what it actually does.

In StatusListPresenter, loadDashboard subscribes to observeCompositeUser on the main thread. It loads once for the current user and then reloads on each user emission. That subscription also drives a refresh timer, which ends when the screen's pause calls clearSubscriptions. CarAlarmPresenter's loadDashboard combines the user subject with static vehicle data and keeps emitting on every change, so it behaves the same way. Both are long-lived updates started from onResume or from a screen's load, so startUpdates is the honest name for both. CarAlarmStatusPresenter's loadDashboard is different: it sends one car alarm stop command per emitted data item. Giving it the same name would repeat the confusion, so it becomes stopCarAlarm.

This is a rename only, with no behaviour change. The callers also change: CarAlarmActivity.onResume, StatusListActivity, CarAlarmStatusFragment.onReveal and the CommandsJobsTest call site. The javadoc in StatusListPresenter names loadDashboard in ignoreUser's comment and in clearSubscriptions' comment, so both comments need updating. The existing test should keep passing under the new name.